Rotating the device, or otherwise recreating the main screen, while the splash is still showing makes the post-splash work misbehave. The delayed work keeps running against the old, destroyed screen and may then run again from the new one, which can mean a duplicate sync for the signed-in user or fragment commits on a screen that is gone. When that work fails, it keeps retrying on its own, even once the screen is in the background. The post-splash work should run once, on the screen the user is looking at, and only while that screen is in front.

Today onPostCreate creates a Handler as a local variable and posts an anonymous Runnable to it, delayed by `delay`. That is 1000 ms when the splash fragment is shown and 0 otherwise. Nothing ever removes that Runnable. If the activity is recreated during the splash, the old instance's Runnable still fires. It commits fragments on a dead activity and kicks off the refreshUser and sync sequence, and the new instance probably posts its own copy too. Worse, the catch block reposts the same Runnable with `delay` on any exception. A commit that throws because the activity is paused or destroyed therefore turns into a retry loop with no exit.

I want the Runnable's lifetime tied to the activity being in the foreground. The Handler and the Runnable both become fields. onPostCreate builds the Runnable and posts it as it does now. onPause removes it, because the work commits fragments and must not run behind the user's back. onResume posts it again only while `splash` is still false. The `splash` flag is set when the Runnable starts and is saved under SPLASH, so it already records whether the work began.

On failure, the Runnable stops reposting itself. It logs the exception and resets `splash` to false, so the next onResume retries the whole sequence from the start. I prefer that to an immediate repost because the likeliest failures come from the activity's state, and repeating them at once in the background gains nothing. The trade-off is that a failure while the screen is in front waits for the next resume instead of retrying on its own.

A few edge cases need care. onResume removes the Runnable before posting it, so the first resume after onPostCreate does not leave two copies queued. It does restart the delay from that point. onPause can run when the Runnable was never built, and removeCallbacks with null should be harmless, but I'll confirm. The test should sign in, build and set up the activity, recreate it, and then idle the main looper. It should then assert that the content is HomeFragment and that exactly one ACTION_SYNC service start happened, none from the old instance.